The Add Cash screen's redeem-code dialog has no test showing that typing a code is accepted. We need coverage confirming that when a user opens the dialog and enters a code, the dialog's model marks that code as valid. Without it, a regression in redeem-code entry could reach users unnoticed.

In this Robolectric test class, the existing coupon test checks the coupon item binding: the code text, the check icon and the card background visibility. Nothing covers the free-text redeem-code path. In AddCashActivity, clicking binding.shadowTop opens the redeem coupon dialog, reachable through getMRedeemCouponDialog(). Its content view is probably a data-bound layout, RedeemCodeDialogBinding, whose model exposes validForRefercode as an observable boolean. I want to drive the real UI rather than poke the model directly. Then a broken two-way binding between codeEditText and the model would show up as a failure.

The plan is to take the first child of the dialog's android.R.id.content, recover its binding with DataBindingUtil.getBinding, and set the text "GP1". Then I call executePendingBindings so the change reaches the model, and assert that getValidForRefercode() is true. This needs the binding import. The test pins down only the valid-after-typing state. Rejecting empty or bad input is left for another test.